The shared ad and store helpers can be called by many names that all do the same thing. Several aliases exist for building a store Uri from a cursor column, for filling a "more apps" item from cursor columns, and for inserting a native ad into the item list. Each screen uses whichever name it happens to pick, so readers cannot tell that the calls are identical, and every alias has to be kept working. I want one name per operation, used everywhere, with the extra names gone. Ad placement, store links and "more apps" items must behave exactly as they do now.

In this sub-category screen, native ads go into `activity.items` through two different helpers. `insertFacebookAd` handles the Facebook list and `insertAdmobAd` handles the AdMob list, yet both take the same arguments (ad list, position, items, index, position, 1). The fallback web store link uses `appendToUri`, while the "more apps" rows are filled with `fillFirstColumns`, `fillMiddleColumns` and `fillLastColumns`. In the helper class, these names and many others, such as `appendColumnToUri`, `buildStoreUri`, `readPackageFields` and the `StringBuilder` factories, are one-line wrappers around a single real method. The class comment even says that. The problem is naming, not behaviour.

I will route every call to the real methods: `buildUri` for the store link, and `fillMoreAppHead`, `fillMoreAppMiddle` and `fillMoreAppTail` for the three column groups. Both ad networks will use one insertion method, probably `insertAd`. Once no caller uses a wrapper, I will delete it. I could keep the wrappers and mark them deprecated, but that leaves the same clutter, and the compiler already finds every caller. A single `insertAd` only works if it accepts both the Facebook and the AdMob ad lists and inserts into the shared item list. I need to check its parameter types, which are probably a generic or `Object` list, before the two calls can share it.

Behaviour must not change. The Facebook loop runs `i` from 5 while `i <= items.size()`, and the AdMob loop runs while `i < items.size()`. The two bounds differ, and I leave both as they are. The same goes for the `positionInc` step, the wrap of `position` back to 0 when it reaches the list size, and the branch that appends the first AdMob ad at the end of short lists. The argument order and column numbers passed to the fill and Uri helpers stay the same, so each `MoreAppItem` gets the same fields from the same columns.

Other screens call wrappers for these operations, among them a second sub-category activity and the more-applications screen, and they need the same renames. Names that the old comment says live in Utils and ViewHelper also still need a look. A build is the first check, because any caller I miss fails to compile once the aliases are gone. After that, a test should insert ads into item lists of a few sizes around 5 and confirm the ad indices and the wrap-around position for both networks. It should also confirm that a cursor row produces the same store Uri and the same `MoreAppItem` fields as before.